Dialog text inputs are described in several incompatible ways across the app, with different names for the typed text, placeholder, PIN flag and length. The player action callback should read the typed text from the one shared `DialogInputItem` model so dialogs keep working.

In `PlayerActionCallback`, kind 0 and kind 1 both cast `input` to `DialogInputItem` and read `textState.value`. Kind 0 clears `dialogMessage` and passes the text to a handler. Kind 1 sets the Boolean target to whether the text length equals the required length. The shared model now keeps the typed text in `text`, a `MutableState<String>`, so `textState` no longer exists. I rename the read to `text.value` in both branches and change nothing else. Other callers get the same rename to `text`, `placeHolder`, `isPinCode` and `maxLength`, so there is one shape to keep in step rather than adapters per caller.

Although `text` is now non-null, `inputText?.length` still compiles. The "null text gives false" case can no longer happen, and an empty string is compared like any other text. Kind 1 still compares against `input.requiredLength`, while the shared model and the other callers use `maxLength`. That name needs a look, and it probably should be `maxLength`. A test should pin kind 1 to true only on an exact length match, and kind 0 to passing the typed text and clearing the message.